The weight guards in the screen layout code use inconsistent names for the "throw illegal argument" helper. This file calls Preconditions.illegalArgument, and another renderer uses checkArgument for the same guard. Every weight check should call one clearly named helper that plainly throws, so the codebase reads consistently.

In ScreenContent2 there are two weight guards, one for the text column next to the QR box and one for the label row. Each has the form `if (!(1.0F > 0.0))` and then calls `Preconditions.illegalArgument` with "invalid weight; must be greater than zero". The name does not say whether the call checks a condition or throws. ContentRenderer's identical guard uses `checkArgument` with only a message. That reads like a condition check, yet it receives no condition at all. I want both files on one name that states what happens: `throwIllegalArgument`. The condition stays in the `if`, and the message text stays the same.

The guards cannot fire while the weight is the literal 1.0, so behaviour does not change. The rename only matters if a weight later becomes zero or negative. Nearby helpers such as `areEqual` and `checkNotNullParameter` are moving to `Preconditions2`. I still need to confirm where `throwIllegalArgument` lives and update every caller of the old names, so nothing still compiles against them. A test with a non-positive weight should get IllegalArgumentException carrying that exact message.